The participants list has three problems. Countdown timers on participant rows keep running after a row scrolls off screen, and they do not resume properly when the row comes back. Recycled rows keep a stale highlighted card background when the participant is unmuted or disconnected. Tapping a participant's media toggle can crash when no presenter is set. Each of these should behave correctly instead.

In ParticipantsAdapter's bind logic, a DownTimer is created, started and stored in holder.timerView's tag. Nothing ties its lifetime to the view. When a RecyclerView row detaches, the timer keeps ticking against an off-screen view. When the row reattaches, nothing restarts it. I'll register an OnAttachStateChangeListener on the timer view that reads the tag as a DownTimer at event time. On attach it calls stop() and then start(), so a timer is never double-started; on detach it calls stop(). Reading the tag at event time matters because the else branch reuses the tagged timer, so the listener always acts on the current one. The listener is added only in the creation branch, which should keep it to one per view. A test should scroll a row out and back in and check that the timer stops and then resumes. The v.tag as? cast also covers a missing tag.

The mute-state branches set holder.card.background in one path and leave it alone in the unmuted and disconnected paths. A recycled holder therefore carries the old highlight. Clearing it to null in those two branches fixes that; the fix assumes null is the intended default background, so recycled rows should be tested in both states. Finally, the media toggle compares participant.clientId with presenter!!.clientId, which throws when presenter is null. I'll use presenter?.clientId so the comparison is simply false.